The restaurant favourites adapter no longer fits the rest of the app. The favourite-listener interface it implements now lives in a different package, and its callback methods have new names. The image-loading and icon-font code is also hard to follow because it uses unclear single-letter calls. The adapter should build against the current listener and request-callback interfaces and use Picasso's normal, readable API. Its behaviour must stay the same: images resized to 300 by 300 and centre-cropped, with gray shown while loading and on error, and the same heart toggling and row refresh.

Today the adapter imports ItemActionListener from app.listener and overrides updateFavorite and onRequestFinished. The sibling adapters now take ItemActionListener from app.callback and implement onFavouriteChanged and onResult, so this class has to follow or it stops building. In onBindViewHolder it builds the image request through a type named g.o.a.x with calls such as d, b.a, a, e and b, and where it sets up its callbacks it loads the icon typeface through g.a.a.h_2.f. What these calls do is unclear from their names. The comment says the image is resized to 300 by 300 and gray shows while loading and on error, so that is the behaviour I have to keep.

I will write the image chain against Picasso's RequestCreator: load with the restaurant's imageUrl, resize(300, 300), centerCrop, placeholder and error both set to gray_color, then into the restaurant image view with a null callback. This order matches the comment and matches how RestaurantListAdapter is being written. One thing differs from the sibling RestaurantListAdapter: it sets only a placeholder. This adapter keeps its error colour as well, because the current code sets both. The icon font goes through FontLoader.getTypeface with the same fontawesome path, as the other adapters now do. I could keep the old helper and only rename the overrides, but then this class would still be the odd one out among the adapters.

The bodies of the renamed callbacks stay as they are. onFavouriteChanged writes the state into the row at selectedPosition and refreshes all rows, and a favourite that is switched off stays in the list with an empty heart. onResult rebinds everything whatever the tag or code. The field comment that names the favourite callback needs its method name updated. Anything else that still calls the old method names, or imports the old listener package, probably needs a look.

A test should check three things. First, that binding a row asks Picasso for a 300 by 300 centre-cropped image with gray placeholder and error. Second, that onFavouriteChanged flips only the selected row's heart glyph. Third, that onResult triggers a full refresh.